In the assets tab's 角色库 view, opening a folder's "more" menu and closing it without deleting should not affect what the bottom bar deletes later. If the user then enters selection mode, checks the default folder and deletes it, only that checked folder should go, and the folder whose menu was opened should remain. This path needs a regression test so stale menu state cannot point the delete at the wrong folder.

The HomeJobsTest suite covers the home jobs, and the asset-selection test before this one only checks that back leaves selection mode. Nothing covers the mix where a folder's own menu is opened and dismissed before the bottom-bar delete. I suspect the menu could leave a remembered target, probably in the view model or the sheet state, that the bottom bar's delete then uses instead of the checked set. So I want a test that seeds a second folder, 山水, through server.store.createCatalog for me. It opens that folder's "more", checks that "编辑信息" is on screen, closes the sheet, enters "选择", checks the default folder, and confirms both "删除" presses.

I tap by coordinates because the "more" icon and the check box probably have no text to click by. I check the result against the server rather than the UI. Querying the catalog list through assetProviderApi with queryAssetCatalogListApi(1, 1) must return exactly 山水. That proves the checked folder was the one deleted and the menu's folder was spared. It also catches the case where both folders are deleted. Settling after the confirm gives the request time to finish. The test needs the assetProviderApi import added.